The download job still talks to the gallery view model through names it no longer exposes in the same way. Its offline and Wi-Fi messages, its "everything already downloaded" signal and its exit from selection mode all need to reach the reworked GalleryViewModel, so that users get the same feedback as before.

Right now DownloadFilesJob calls model.showToast when the device is offline, or when it is on mobile data with cellular use turned off. It sets model.allDownloadedLiveData.value to true when every selected item is already on disk, and it calls model.updateSelectionState afterwards. GalleryViewModel is being reshaped. It now exposes restoreAlreadyDone as a public MutableLiveData<Boolean?>, and the sibling jobs (BackupNowJob, loadQuota) are moving to showMessage and exitEditMode. This job has to follow the same surface or it stops compiling.

I switch both early returns to showMessage and signal the all-downloaded case through restoreAlreadyDone. I use postValue rather than assigning value, because this runs inside a job that may not be on the main thread. loadQuota already posts for the same reason. I replace updateSelectionState with exitEditMode, matching BackupNowJob. The all-downloaded check still compares alreadyDownloaded.size to mediaItems.size.

A test should confirm three things. restoreAlreadyDone gets true only when every item is found. Edit mode is exited after the scan. Offline returns early with the message and nothing else.